The table header and column classes are named after one specific look ("custom", "centered") rather than what they do: they are headers and columns drawn by our own renderer. Give them consistent, descriptive names, and let the header cell renderer be subclassed so other renderers can build on it.

HeaderCellRenderer is declared final and keeps a reference to its owning CustomTableHeader, passed in through its package-private constructor. The header class is being renamed to RenderedTableHeader, and CenteredHeaderColumn becomes RenderedTableColumn, so the renderer's owner field and constructor parameter must switch to the new type. Otherwise the code won't compile. At the same time I'm removing final so the renderer can be extended. The constructor stays package-private, so any subclass probably lives in the same package. The static string setup and the rest of the class remain as they are.

Callers have to follow the rename. DataGrid builds its header in createDefaultTableHeader and builds columns in its width-setting loop, so both need the new names. Any other code that refers to the old names still needs checking. A test should confirm that DataGrid's default header is a RenderedTableHeader and that header cells still render as they did before.